When a WebLogic library module's jar (for example wls-commonslogging-bridge) sits as a plain file in a project's WebContent/WEB-INF/lib, removing that library module's entries from the project should also delete the jar. Otherwise a stale copy stays deployed with the web application.

The existing LibraryTest already checks one path. Uninstalling the logging facet through logging(copied, UNINSTALL, null) leaves no WEB-INF/lib/wls-commonslogging-bridge.jar. What it does not pin down is the case where the jar arrives as an ordinary file, outside any facet action, and the library-module removal path is then expected to clean it up. I want the service that removes a module's lib entries, reached through LibraryModulesSvc, to treat a matching jar in WEB-INF/lib as one of those entries. I still need to check how it matches the file today, probably by module name plus ".jar". Matching only that name avoids deleting unrelated jars.

For the test, I build a LibraryModuleRef for wls-commonslogging-bridge at version 1.0 and resolve it with LibraryModulesSvc.resolve. I copy the real archive into WEB-INF/lib with java.nio Files.copy. Then I call refreshLocal with DEPTH_INFINITE so the workspace sees the file before removal, because a file the workspace does not know about may not be found through the IProject APIs. After the removal call, the test asserts that the file no longer exists.